The gastro preparation info screen refers to its third-party libraries through short, unclear names that don't match their public APIs. These include single-letter methods such as `MobclickAgent.a`, `msv.a()` and `d_2.a()`, odd classes such as `c.b.a.a.d_2` and `com.flyco.dialog.d.a.a_2`, and an `@ag` annotation. Its `BaseActivity` overrides and two service calls have the same problem. As a result the screen probably does not build against the real libraries, and nobody can read or maintain it.

It should use the libraries' real, documented calls and the service's declared method names. Its behaviour should stay the same.

Right now the activity overrides `a()`, `a(Bundle)` and `b()` from `BaseActivity`. It builds its medicine list with `d_2.a().b(layout, new f<Object>() { a(item, c_2 holder) })`, and the alarm dialog is an anonymous `com.flyco.dialog.d.a.a_2`. Other calls have the same unclear shape: the status view calls `msv.a()` and `msv.e()`, Glide gets `RequestOptions` built with `.f .h .u .m`, and `MultipartBody.e` and `MediaType.a` build the upload. The analytics calls are `MobclickAgent.a` and `MobclickAgent.b`. I can't tell what these names are meant to be just by reading them. Meanwhile the sibling `GastroReadyActivity` already overrides `initData(Bundle)`, so `BaseActivity` probably declares readable lifecycle hooks. I still need to check that `getLayoutId` and `initViews` exist there too.

The real work is mapping each call to its true counterpart, using the argument shapes and where the call sits.
- In `onResume`, `MobclickAgent.a` takes a page string and `b` takes the activity, so they are `onPageStart` and `onResume`. In `onPause`, `b` takes a string and `a` takes the activity, so they are `onPageEnd` and `onPause`.
- In `updateStatusView`, `msv.a()` runs when the patient is null, so it is `showEmpty`; `e()` is `showContent`.
- For the banner image, `f` and `h` take the same drawable, so they are `placeholder` and `error`, followed by `dontAnimate().centerCrop()`.
- In the image picker chain, the order is title, then three boolean flags (`showCamera`, `showImage`, `showVideo`), then `setMaxCount(1)`, the loader, and `start`.
- The permission request becomes `RxPermissions.request(...)` subscribed with an `io.reactivex.functions.Consumer`.
- The picked media's `c()` is `getCompressPath()`.

One alternative would be thin shim classes named `d_2`, `f` and so on that forward to the libraries. I'm not doing that, because it would keep the unreadable names alive. The neighbouring activities (`GastroReadyActivity`, `GasEstimateInfoActivity`, `AppointmentNoticeActivity`) are moving to the real APIs, like SlimAdapter's `create/register/attachTo/updateData` and `IViewInjector.text/findViewById`. Doing the same here keeps the code consistent.

The alarm dialog needs care. The overridden hooks become `onCreateView` and `setUiBeforShow`, keeping the library's own spelling. The width call becomes `widthScale(0.75F)`. The inflate used a field named `d` as its context, and I'll pass `activity` instead, since the dialog is constructed with `activity` anyway. The service calls `getGasPrepareDetail` and `uploadImages` become `getGasPrepare` and `saveGasAssessInfo`. I need to confirm that `ApiService` declares both, and that `saveGasAssessInfo` takes `List<MultipartBody.Part>`. I'll type `parts` generically so a mismatch shows up at compile time. `@ag` becomes `@Nullable`, so I need to check which `Nullable` import the project uses. `attachTo` receives an array of `RecyclerView`, which should fit a varargs signature, but that needs a look.

I don't want to change behaviour. `initData` still reads extras without null checks, and the status string still goes through `parseInt`. The upload still sends "30" as the image type, so the part's type is "image/30". The `@OnClick` list keeps its numeric ids. This is a renaming pass, and fixing any of those would belong in its own change.

Tests should pin down the following:
- The module compiles.
- A null patient shows the empty state and hides the scroll view; a non-null patient shows the content.
- Medicine rows render the formatted dose string.
- The upload builds a form multipart with an `imgfiles` part of type image/30 and a `gastroscopyId` field.
- Resuming and pausing the screen doesn't throw, and the refresh runnable is removed on pause.
- The alarm dialog inflates and its left button becomes visible.